Actions on document details should work even when no department, employee or comment is supplied. Today the repositories require non-null strings for these, so callers must invent placeholder values. The error-reporting calls also need to match the current `Resource.error` parameter names, or the module will not build.

Today `doAction` in `DocDetailsRepositoryImpl` takes `departmentId`, `employeeId` and `comment` as non-null `String`s. The `DocDetailsRepository` interface declares the same signature, and so do the EPD repository methods. These values are optional in practice, so I am making them `String?` in both the interface and the implementation. I will pass them through into `DocumentDetailsPerformAction` as they are, without defaulting them to empty strings, so that "absent" stays distinct from "blank". I still need to check that `DocumentDetailsPerformAction` accepts nullable fields and decide how it serialises nulls. The callers in the view model probably need a look as well.

The no-error-body branch currently calls `Resource.error(..., statusCode = statusCode)`. The EPD repository now uses `message` and `code` for these arguments, so I am renaming the argument to `code` to match. The message stays empty and the data stays null.

A test should check two things: that a null comment and a null department reach the perform-action model unchanged, and that a response with no error body produces an error that carries the HTTP status code.